Tapping an entry in the coupon list can crash the coupon screen. The click looks up an order by the tapped row, even though the screen shows coupons and may have no orders loaded. Tapping a coupon should never crash, whatever the order data holds.

In CouponActivity the xListView item click listener calls LogicService.getOrderModel().loadOrder().get(position - 1) and assigns the result to an ORDERINFO local that nothing reads. That indexes the order model with a position from the coupon list. If the orders are empty or fewer than the coupons, or if the header row at position 0 gives -1, the lookup probably throws and takes the activity down. Even when it succeeds, it picks an unrelated order.

I could follow OrderFragment and index into the list the coupon adapter shows instead. But no coupon detail or selection behaviour hangs off this click yet, so fetching anything would be dead work. I am removing the lookup, leaving the listener empty, and dropping the now-unused ORDERINFO import. Whether coupon taps should later do something, such as applying the coupon, still needs a look. A test should tap coupon rows, including the first, with no orders loaded and confirm the activity stays up.